The network response handlers look up their failure toasts through raw integer resource IDs such as 2131820991 and 2131820990. These numbers say nothing about which message is shown, and they break silently if resource IDs are reassigned. The handlers should refer to the request-failed and reply-parse-failed strings by name, so the code stays readable and keeps the same behaviour.

In ModifyRemarksCallback, onFailure currently shows getResources().getString(2131820991), and the JSONException catch in the success path shows getString(2131820990). Many other handlers hard-code the same two numbers: VehicleDeleteCallback, GroupInviteResponseHandler, RegistCarCallback and others. DeleteResponseHandler writes them in hex, as 0x7f1101bf and 0x7f1101be. A literal ID is only correct for one build's generated resource table. I will swap each literal for the named fields R.string.request_failed_toast and R.string.parse_reply_failed, and add the com.syrorix.xilin.R import. I am not adding helpers, so each call site keeps its own toast duration and any appended status code.

Those string names need to exist in the project's string resources with the same text the numeric IDs resolve to today. I still need to check that. If they are missing, the build fails, which is better than showing the wrong message without any error. Nothing else changes. A test should trigger onFailure and a malformed reply, then assert that the toast text equals the resolved named string.